The outing-details screen (外出详情页) renders each attendance status through private helpers named type1 through type5. The numbers don't match the status codes they serve: type1 handles "0", type2 handles "1", and type3–type5 handle "3", "4" and "5". Readers keep misreading which branch does what, and the comments that refer to these helpers add to the confusion. Please give the status-rendering helpers descriptive names that say which state they show, and update the surrounding comments to match. On-screen behaviour must not change at all.

Today the activity chooses how to draw an attendance record by switching on attendance.attendanceStatus. Per the inline comment, 0 is unreviewed, 1 is rejected, 3 is approved, 4 is completed and 5 is expired. One switch calls type1 for "0", type2 for "1", type3 for "3", type4 for "4" and type5 for "5". A second switch calls leaderAgree or expired first and then type3, type4 or type5. The helpers set the status text and colour, the state icon, and the visibility of tv_detils and func, partly based on hideBut.

The problem is purely about naming. The suffix looks like the status code, but it lines up only for 3, 4 and 5. Status "0" goes to type1 and status "1" goes to type2, an off-by-one trap for anyone reading the code. The Javadoc on each helper already says in words what state it represents: pending, not approved, approved, done, overdue. So the names should carry that meaning.

I'll rename the helpers to showPending, showRefused, showApproved, showCompleted and showExpired. Each name follows the state its Javadoc describes and the status text it sets: "待审核", "未通过", "进行中", "已完成", "未完成".

I considered renaming them to type0/type1/type3/type4/type5 so the numbers match the codes. That still forces readers to remember what each code means. Descriptive verbs make the switch bodies self-explanatory.

I'm not touching the bodies or the call order. In the second switch, leaderAgree still runs before showApproved and showCompleted, and expired still runs before showExpired. The existing comment that the later call's settings win still holds.

The comments need updating along with the names:
- The note in initView about func staying hidden until the approved helper runs.
- The note in operateHideBut about which helpers read hideBut. hideBut must still be computed before they run.
- The two comments inside the second switch.

All of these name the old identifiers and would become stale otherwise.

Since the methods are private, the rename stays inside this class. I still want a project-wide search for any type1–type5 mentions, such as reflection or comments elsewhere, though I'd expect none.

For tests, a check per status in both switches would pin behaviour. It should assert:
- the tv_shenpi_state text and colour;
- the iv_state image or visibility;
- the tv_detils and func visibility, including the hideBut-true and hideBut-false cases for statuses 3 and 4.

Those assertions should hold identically before and after the rename, which confirms the change is behaviour-neutral.